Logging across the app goes through several different logger classes, each imported from its own package and reached in different ways: tag, forTag, getLogger, or a second Logger2 class. The PayPal payment fragment is one of the files that still logs through its own separate logger import. I want the fragment, and the rest of the app, to log through the one shared logging utility in the app's own utils package. Each message should keep its current tag, level and text. With one entry point, logging is easier to configure, filter and maintain, and call sites no longer depend on unrelated logger packages.

Today PaymentViaPayPalFragment imports logging.Logger and calls Logger.tag("SendPaymentViaPaypal"), followed by a level method, in every method that logs. It logs at debug in checkInputs, initWebView, onCreateView, onViewCreated, setListeners, setStrings and updateToolbar, and at info in onCreate. In the catch block for the NullPointerException inside initWebView it passes the exception to .e(e). None of these calls does anything except log, so the fragment's behaviour does not depend on which logger sits behind them. The trouble is the spread: other classes import B8.Logger, app.logging.Logger or B8.Logger2, and they call tag, forTag or getLogger. A reader cannot tell which backend a given message reaches.

I'll route everything through com.lanlalix.navigator.utils.LogTree and keep the same shape at each call site: tag("...") followed by d, i or e. That way each site in this file only changes its receiver. The tag string and the message text stay exactly as they are, so anyone filtering logcat by "SendPaymentViaPaypal" sees no difference. The other entry points the code offers, getLogger and forTag, do the same job under different names. Picking tag everywhere gives one idiom. It also matches what this fragment already calls, so the edit here is the smallest one possible.

A few edge cases matter. The shared utility has to accept a Throwable on e(), because the catch block passes the exception directly. Elsewhere, calls such as d("... %b", value) need format arguments to keep working. Some call sites do not chain the call but store the logger in a local variable typed as the old class, for example Logger or a logger2 in other files. Those declarations need a look, because swapping only the receiver is not enough there. Every file that imported an old logger needs its import replaced, not merely added to. Once nothing references the old logger packages, I can check whether they still have users. Replacing the imports also leaves a stray blank line behind, which is only cosmetic.

A compile of the whole module is the first check, because a leftover reference to the old classes would fail there. Beyond that, a test should confirm that a call such as tag("SendPaymentViaPaypal").d("initWebView()") emits under that exact tag at debug level. It should also confirm that e(e) records the throwable and its stack trace, not just a message.